The health rating of a label (0 for a healthy choice, 1 for neutral, 2 for unhealthy) appears as bare numbers in the alternatives list adapter and in the row classes that draw the Wl and nutritional-info badges and frames. A reader has to know which number means which rating, and one mistyped digit silently swaps green for red. The rating should be written by meaning, in one shared form, everywhere it is checked or passed, with no change to what users see.

In AlternativesListMainAdapter, when a Wl is present, I compare wl.getColor() with 2, 0 and 1 and build a WlBigRow with that same literal. Any other color leaves wlBigRow unset. The nutritional-info row is always built with 1. WlBigRow and NiBigRow switch on currentTypeRow with cases 0, 1 and 2: 0 draws a green frame with a visible title, 1 hides the title and borders with GONE, and 2 draws the red frame. WlRow checks wl.getType() against the same three numbers to pick the green, red or grey badge. Nothing is broken, but the meaning lives only in comments, and the mapping is repeated in four places.

I want three named int values, good, neutral and bad, in the shared utils constants class, so every file imports the same names. They must be static final compile-time constants holding 0, 1 and 2. Otherwise they cannot be used as case labels in the switch statements in WlBigRow and NiBigRow. An enum would read better, but it would change the row constructors' signatures and the int that Wl.getColor() and getType() return. For a naming-only cleanup that reaches too far.

Behaviour has to stay the same. Colors outside the three values still add no Wl row, the nutritional-info row is still built as neutral, and WlRow still leaves the badge alone for unknown types. A test should pin the values to 0, 1 and 2, and check that each Wl color still gives the same row type and frame as before.